The commodity management list misbehaves on paging. Reaching the bottom can fire several page requests during a single scroll. Loading runs even when no shopkeeper is set. A failed later-page load replaces the whole list with the error view and skips that page. Paging should load each page once and recover cleanly.

Right now the scroll listener's onScrollStateChanged calls Utils.isVisBottom on every state change. That covers dragging and settling as well as idle, so one fling at the bottom can bump pageNo and request more than once. request() always resets pageNo to 1 and fetches, even when getShopkeeperID() returns "0". That is probably the placeholder for "no shopkeeper yet", so the request is pointless. loadDataError always switches vaBaseContent to child 3, the error view, whatever page failed.

I'll only load more when newState is RecyclerView.SCROLL_STATE_IDLE. I'll return early from request() when the ID is "0". In loadDataError, only page 1 shows the error view. A later page instead decrements pageNo, so the list already loaded stays visible and the next scroll retries the same page. The pre-increment in the listener is why the decrement is needed.

A test should check three things. A fling ending at the bottom issues exactly one request. A page-2 failure keeps the content view and leaves pageNo at 1. A "0" ID triggers no call. It's worth checking whether the scroll listener should also skip the "0" ID.